The click-target fields in the view-binding classes have names that don't tell you which view they hold. In the anniversary info dialog's binding, the field for the close button is called `view1`. Other bindings use `text_view` and `differ_image_view`, some of which no longer match what they hold. Each field should be named after the view it keeps, so the bind and unbind code can be read without tracing ids.

In AnniversaryInfoDialogFragment_ViewBinding, the constructor looks up R.id.close and stores it in `view1`. It then attaches a DebouncingOnClickListener that calls `close`. unbind() later clears that listener and nulls the field. The name `view1` says nothing about the view. The sibling bindings have the same problem, and worse: in ReminderDetailFragment the switcher is held in `differ_image_view`, and in ReminderInputFragment `text_view` holds a layout row. I'm renaming to a `view` prefix followed by the camel-cased view id, so this field becomes `viewClose`. That gives one predictable scheme across all the binding classes. It beats hand-picked descriptive names, which would need per-class judgement and could drift again.

This is a private field used only in the constructor and unbind(), so the rename touches four places in this class. Behaviour does not change. A quick check that the dialog still closes on tap, and that unbind() still clears the listener without a null pointer, is enough.